The coroutine that clears all favourites does not build. It refers to helpers and types that the project does not provide, lacks imports for the Kotlin types it uses, and names a view-model field that probably does not match the real one. It should compile against the Kotlin runtime while keeping its behaviour: clear the stored favourite IDs, then return Unit.

`ClearAllFavoritesCoroutine` extends `SuspendLambda`, carries `@DebugMetadata` and implements `Function2`, but it imports neither `Function2` nor `DebugMetadata`. In `invokeSuspend` it calls `ExceptionUtils.throwIfFailed` to check the resumed result, types the use case as `AsyncExecutor`, and reads `viewModel.localClearFavoriteIdsUseCase`. None of these resolve. The sibling Koin factory already moves to real runtime types (`Lambda`, `Function2`, `Intrinsics`, `Scope`), so I will do the same here. `ResultKt.throwOnFailure` is the runtime's own check on a resumed result. The field on `SetupViewModel` is probably spelled `localClearFavoriteIdsUserCase`, and I type it as `BaseUseCase`, which I still need to confirm exposes `execute(input, callback)`.

I parameterise `Function2` as `<Object, Object, Object>` so the interface is no longer raw while the existing `invoke` override keeps the same erased signature. The body itself stays as it is: it passes `Unit.INSTANCE` and `ClearFavoritesCallback.instance` to `execute` and returns that `Unit`. A test should pin three things: the use case receives exactly those arguments, the method returns `Unit`, and a failed result is rethrown before `execute` is reached.